Sign-in and sign-out code in this module still records auth events through the old analytics logger type and its `log` method. It also writes debug output through the old debug logging helper. Other parts of the app, including the feed, the redeem flow and the setup initializers, now take the shared event listener from the export package. Because of that, callers cannot hand the same injected instance to the auth entry points. The auth entry points should accept that shared listener. Sign-in success, sign-in failure, sign-out success and sign-out error events should still be reported exactly as before, and debug output should go through the shared tagged logger.

Today `signOut`, `handleAuthResult`, `handleSignInActivityResult` and the private `handleSignInResult` all take an `eventLogger` typed as `analytics.EventLogger`, and they report through `eventLogger.log(...)`. The events are `AuthEvent.SignOutSuccess` and `AuthEvent.SignOutError(e)` on sign-out, and `AuthEvent.SignInSuccess` and `AuthEvent.SignInFailure(response?.error)` on the result path. `showPhotoResult` writes its delete message through `DebugLog.d`. The surrounding modules have already moved to `app.export2.EventListener`, whose reporting method is `onEvent`, and to `app.logging2.TaggedLog`. This file is the odd one out. Any activity holding the injected `EventListener` cannot pass it here without an adapter.

The smallest coherent fix is to retype the parameter on these four functions to `EventListener` and change each `.log(` call to `.onEvent(`. The parameter name `eventLogger` stays, so call sites that pass it positionally need no other edit. I could wrap the new listener in an adapter that still implements the old `EventLogger`, but that keeps two parallel abstractions alive, and the other modules clearly dropped the old one. I am keeping `analytics.AuthEvent` as the event type rather than inventing an `AdEvent` equivalent. The feed and redeem code switched to `AdEvent`, but no auth counterpart is evident to me. Before relying on this, I still need to confirm that `onEvent` accepts `AuthEvent` values, probably through a common event supertype. For logging, `TaggedLog.d(activity) { ... }` should be a drop-in for `DebugLog.d`, though I'll check that it has the same receiver-plus-lambda overload.

Behaviour has to stay identical in the edge cases. In `signOut`, the Google client sign-out only runs when the current user has a Google provider. Any exception inside the try still produces `SignOutError`, and `hasSignedOut = true` is set unconditionally afterward. In `handleSignInResult`, `RESULT_OK` emits `SignInSuccess` and clears `hasSignedOut`. Any other result code emits `SignInFailure`, which may carry a null error when `response` is null. That path still records a `SignInFailException` to Crashlytics and returns false. `handleAuthResult` returning false on a null result is untouched. `handleSignInActivityResult` only acts on request code 12001.

Other work follows from this. Every caller of these four functions must now pass an `EventListener`. Those are likely the activities hosting sign-in, and each needs its injected type and imports updated. Any remaining users of `analytics.EventLogger` and `logging.DebugLog` elsewhere should be found. Then I can tell whether the old types can be deleted or must stay for now. I also need to make sure the DI graph actually provides `EventListener` where these activities get their dependency.

A test should use a fake `EventListener` that records the events it receives. For `handleSignInActivityResult`, request code 12001 with `RESULT_OK` should yield exactly one `SignInSuccess` and return true. A non-OK result code should yield `SignInFailure` and return false. For `signOut`, a thrown exception should yield `SignOutError` carrying that exception, and the sign-out flag should be set in both outcomes.